The executive travel allowance report screen sends its request through classes and methods with unclear single-letter names: a request type h_2, callbacks n.b and n.a with methods a(...), an error type s, and a header hook s(). A reader cannot tell what any of these is. The screen should use the HTTP library's normal public request, response-listener, error-listener and header names, and its behaviour should stay the same. The code then reads plainly and stays in step with the other screens getting the same cleanup.

Today the screen shows a loading dialog and logs the params and urlConfig.travellingAllowanceAltUrl. It then builds a request of type h_2 with method 1, that URL and the params object. The success callback, n.b with a(JSONObject), dismisses the dialog and parses the response, and it shows webservice_error_found if parsing fails. The error callback, n.a with a(s), dismisses the dialog and shows the same alert. An anonymous subclass overrides s() to return headers with Content-Type "application/json; charset=utf-8". The logic is fine. The trouble is that none of the names say what they do. Only the comment above it and the headers it builds tell me that s() is really the header hook and not some stray method.

I am mapping each name to the library's public equivalent. h_2 becomes JsonObjectRequest, n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse, s becomes VolleyError, and s() becomes getHeaders(). The imports change to match. RpoCompletedSucOrdersView, RpoPendingSucOrdersView and TeacherVideoTheoryListClassesView get the same mapping, and all three also swap f_2 for Gson. Keeping this screen identical to them beats adding a shared wrapper here. A wrapper would mix a readability rename with a restructuring. I leave the literal method 1 as it is rather than switching to a named constant, so the request stays exactly the same. Other screens that still use the old names probably need the same treatment, and they still need a look.

The risk is a hook that no longer matches. Each override keeps @Override, so a wrong name fails at compile time instead of dropping the headers without notice. A test should pin down four things: the request is a POST to travellingAllowanceAltUrl with the same body, the Content-Type header is still sent, success dismisses the dialog and parses, and an error dismisses the dialog and shows webservice_error_found.